NativeAdManager still exposes its current native ad and its banner view through Java-style getter and setter functions. Meanwhile, ad adapters are moving from an `ad` property to a `getAd()` accessor, so the manager's existing `adapter.ad` reads no longer match the adapter contract. Callers should read the manager's native ad and assign its banner view as ordinary Kotlin properties. The native ad must stay read-only from outside, and assigning a banner view must still start a load. The stale-load guard, impression consumption and failure reporting must keep working against the new adapter accessor.

Right now `nativeAd` and `bannerView` are private fields. `getNativeAd()` returns the ad, and `setBannerView()` stores the view and then calls `loadAd()`. Adapters are read through `adapter.ad` in three places. The first is the `onAdLoaded` callback, which compares `adapter.ad` with `bannerAdapter?.ad` so that a late success from a replaced adapter is ignored. The second is `adLoaded`, which passes the ad to `AdController.consumeAd`. The third is the failure path, which passes it to `AdController.dismissAd` and `AnalyticsTracker.logAdFailed`. The `AdAdapter` interface is changing `val ad` into `fun getAd()`, so all five reads have to become `getAd()` calls. The guard in `onAdLoaded` must keep comparing the same two things.

For the manager's own surface, I'll turn `nativeAd` into a public property with a private setter, and `bannerView` into a public property whose custom setter assigns the field and then calls `loadAd()`. I can't keep `getNativeAd()` and `setBannerView()` next to these properties. The property accessors compile to the same JVM signatures, so the explicit functions have to go. Java callers probably keep working because the accessor names are unchanged. Kotlin callers that use the old function calls need to switch to property syntax, and I still need to check them across the project. `BannerNativeAdView` calls `mgr?.loadAd()` on this manager, which is unaffected.

Assigning null to `bannerView` still triggers `loadAd()`, the same as the old setter did. I'm only moving that side effect, not redesigning it. A test should check three things. Assigning `bannerView` starts a load. A success from an adapter whose `getAd()` differs from the current adapter's does not mark the slot loaded. A failure still dismisses and logs the failing adapter's ad.